The dashboard gauge's public method for animating its progress is called `measure`, which collides with Android's own `View.measure` layout call and misleads readers. Give it a name that says it animates the gauge, and update callers, with no change in behaviour.

`DashboardView` extends `View` and exposes `measure(float value, AnimatorListenerAdapter listener)` plus a single-argument `measure(float)` that passes a null listener. Both start a `ValueAnimator` that drives the gauge up to `value`. Because `View` already has `measure(int, int)` for layout, these overloads read like layout calls. `CoolingFragment` calling `binding.dashboard.measure(0.3f, AnimationEndListener())` looks as if it measures the view, when it actually starts an animation. A rename to `animateTo` states the intent and stays clear of the framework method entirely. That is better than keeping `measure` and only adding a doc comment.

Both overloads get the new name together, and the one-argument form keeps delegating with a null listener. In the arc-drawing code I also rename the opaque local `f` to `pointerAngle`. Its value and its use in `drawArc` stay exactly the same. `CoolingFragment` needs its call updated. Any other callers of the old overloads probably exist elsewhere and still need a search so the build doesn't break. A test should check that `animateTo` with and without a listener still animates to the given value and that the listener fires at the end.